Calls that obtain the API service through APIFactory wrap the result in an explicit APIService cast, even though the interface class is already passed in. The cast is noise repeated across many screens and adapters. Callers should obtain a typed service without casting.

In this fragment, both the order-list request and the selectOrderNum request build an APIService with new APIFactory().create(APIService.class) and then cast the result to APIService. The same pattern appears throughout the project, in activities, adapters and helpers. Because the class literal is passed, the factory can probably return the requested type directly. If so, the cast is redundant, and it hides whether the factory's signature actually carries the type.

I'll drop the cast at each call site and leave the rest of each call unchanged: parameters, headers, subscribeOn scheduling and callbacks. This depends on create returning the type implied by its Class argument. I still need to check APIFactory and make it generic there if it isn't already, otherwise the bare assignments won't compile. The check is simply that the project builds with no unchecked-cast warnings at these sites and that requests behave as before.